The nested-scrolling WebView mishandles touch events. It obtains a copy of every incoming MotionEvent but recycles it only on moves, so down, up, cancel, pointer and other events leak a pooled object. It also shifts the caller's own event by the nested scroll offset, which changes coordinates that other code may still read. Every event should be adjusted on a private copy, that copy should be released on every path, and the caller's event should be left untouched.

Right now `onTouchEvent` calls `MotionEvent.obtain(motionEvent)` before it looks at the action. Only the ACTION_MOVE branch passes that copy, `vtev`, to `super.onTouchEvent` and then recycles it. ACTION_DOWN, ACTION_UP, ACTION_CANCEL and the pointer actions pass the original event, and the default branch ignores the copy entirely, so every event except a move leaks one obtained MotionEvent. The code also calls `offsetLocation(0, nestedYOffset)` on `motionEvent` itself. That mutates an event this view does not own. The copy is taken before that shift, so on a move the WebView probably sees coordinates without `nestedYOffset`, unless the move branch adds it back somewhere; I still need to check that.

The fix I want is to apply the offset to `vtev` instead of the original, pass `vtev` to `super.onTouchEvent` on every branch, and recycle it once after the switch. A single recycle at the end covers the default branch too, and it stops the move branch from recycling the event a second time. I could instead obtain a copy only inside the move branch, but then down and up would still need some way to carry the offset without touching the caller's event. One copy for every action is simpler.

`y` is read from the original event before any offset, and it stays that way, so `lastMotionY` and the move delta still use view-relative coordinates. I need to make sure the move branch's own shifts stack on top of the accumulated offset on `vtev` and do not replace it. A test should check three things: the caller's event keeps its coordinates after the call, the WebView receives offset coordinates on down, move and up, and no copy is left unrecycled for any action.